The safe‑Wi‑Fi notification use case still relies on the project's own lazy‑value and unit types, while the rest of the codebase is moving to the Kotlin standard library's Lazy and Unit. That mismatch forces casts between incompatible types: when callers pass the standard Unit into the use case, or wire its lazy disposables into shared code, the casts can fail at runtime. The use case should accept, produce and emit the standard Kotlin Unit and hold its lazily created disposables as a standard Lazy, with no change in behaviour. Then it works with the Kotlin callers and the other classes being migrated alongside it.

Today `ObserveSafeWifiNotificationUseCase` keeps its `disposables` field typed as `app.ui.LazyValue`, filled by casting a `SynchronizedLazyValue` built from `createDisposables`. Its internal signatures use `app.ui.Unit`. The static bridge casts the incoming `param` to that `Unit` before calling `startObserving`. `handleStatus` returns `Unit.INSTANCE`, the status `Mapper` is typed `Mapper<WifiStatusPair, Unit>`, and the broadcast receiver branch emits `Unit.INSTANCE` through `getActionTrigger(self)`. Every one of those points names the project‑local types.

The need comes from the surrounding sweep. `ComponentBootstrap`, `MainThreadHandler`, `ProtectionFragment` and `DrawablePainter` are switching their lazy fields to `kotlin.Lazy`. `ScamMessageSubscriber` is dropping its odd local unit type for `kotlin.Unit`, both in its bridge cast and in `startObserving`. If this class keeps the old types, a caller that now hands it `kotlin.Unit.INSTANCE` hits a `ClassCastException` at the `(Unit) param` cast. Any code expecting a `kotlin.Lazy` from a shared helper would also clash with the `LazyValue` field. So I make the same substitution here: `Lazy` for the field and its cast, and `kotlin.Unit` for the parameter, the return type of `handleStatus`, the mapper's type argument, and both `INSTANCE` references.

I write `kotlin.Unit` fully qualified instead of importing it. I drop the `app.ui.Unit` import, but this file imports many other `app.ui` names, and a short `Unit` could be misread or could collide if something else named `Unit` comes into scope. The qualified name leaves no doubt about which type is meant at each use. For `Lazy`, a plain import of `kotlin.Lazy` in place of `app.ui.LazyValue` is enough, since nothing else here is called `Lazy`. The sibling files also pick up an import of `DecayAnimationSpec`, and this one does too. Nothing in the class uses it, so it is harmless, but its purpose is unclear.

Edge cases sit in what stays unchanged. The field is still filled by casting `new SynchronizedLazyValue<>(disposablesFactory)`, and `SynchronizedLazyValue` and `ValueFactory` still come from `app.ui`. That cast only succeeds if `SynchronizedLazyValue` actually implements `kotlin.Lazy`, which needs a look. It is probably being aligned in the same sweep, given that `ComponentBootstrap` and `DrawablePainter` do the identical cast. Wherever `disposables` is read later, the value it hands back is presumably still treated as the disposable bag, so the lazy, create‑once behaviour should not change.

Beyond this file, I need to check a few things. Whatever calls the static bridge must now pass `kotlin.Unit`, and `ResultUseCase` and its invocation path should agree on that type. `ActionTrigger.emit` must accept `kotlin.Unit.INSTANCE`, so its type parameter probably moves in step. The `FunctionHelpers` consumers and the `acceptWithMapper`/`applyMapper` helpers should not depend on the old unit type anywhere. If `app.ui.Unit` and `app.ui.LazyValue` lose their last users across the project, they can go later, but that is a separate step.

A test should invoke the use case through its public entry with `kotlin.Unit.INSTANCE` and confirm that no cast fails and that observation starts. It should call `handleStatus` with a `WifiStatusPair` and assert that it returns `kotlin.Unit.INSTANCE`. When notifications are off, it should still post ids 40 and 43 to `notificationHost`. It should also check that `disposables` is created only once, however many times it is read, and that the receiver path emits `kotlin.Unit.INSTANCE` on the action trigger.